Several list screens, this templates screen among them, stitch their sections together with the project's own composite wrappers. Different screens use differently named ones for the same job, each with its own element type. I want every one of these screens to use the RecyclerView library's standard concatenating adapter instead. That gives the app one well-understood way to combine sections. The on-screen order of each list (top holder, header, divider, shimmer placeholder here) must not change.

Right now the templates fragment types both `concatAdapter` and `cardItems` as `AdapterHolder`. It builds `concatAdapter` from an `ItemAdapter[]` of the top holder, header, divider adapter and shimmer adapter, and the comment says that array order is the display order. The sibling fragments do the same thing with `CompositeAdapter`, `AdapterGroup` or `AdapterHolder`. I plan to type both fields as the library `ConcatAdapter` and build the main one from a `RecyclerView.Adapter[]` in the same order, so the comment stays true. The other screens get the same treatment. Adding yet another in-house wrapper, or settling on one of the existing ones, would keep a custom layer that the library already provides.

`AdapterHolder` is still used for `gravityItem`, so its import stays. `cardItems` is assigned elsewhere in the class. In the savings screen the equivalent field comes from `withLoadStateFooter`, so here it probably comes from a similar footer helper on `cardAdapter`. I need to confirm that helper's return type matches the new field type. Code that later swaps sections, such as replacing the shimmer with the real items, probably calls methods on these fields. Those calls have to match `ConcatAdapter`'s add and remove methods, so the rest of the file and the other screens still need a look. A test should pin down the item count and section order of the combined list at construction, and that it is still correct after the shimmer is replaced by real content.